Kotlin code that reads the paging helper's values as properties, such as `pageSize`, `currentPage`, `recyclerView` and `stateView`, does not compile today. Only the `getX()` and `setPageSize()` calls work. Both styles should work and return the same values, so existing callers keep building.

`RecyclerViewPageHelper` holds `mRecyclerView`, `mStateView`, `mCurrentPage` and `mPageSize`. Today it exposes them only through the functions `getCurrentPage()`, `getPageSize()` and `setPageSize()`, probably with similar getters for the views. Functions declared in Kotlin do not become synthetic properties, so a Kotlin caller that writes `helper.pageSize` fails. I could turn the functions into properties, as `AppInfoCache` does with `homeBanner`. That would break every Kotlin caller that uses the function form. Keeping both is a problem on the JVM: a property `pageSize` compiles to `getPageSize()` and `setPageSize(int)`, which clash with the existing functions. So I give the property accessors a different JVM name through `@JvmName`. Java callers keep using the old functions.

Each property reads or writes the same backing field, so both styles always agree. `pageSize` gets a setter that writes `mPageSize` exactly as `setPageSize` does. `currentPage` stays read-only. `recyclerView` and `stateView` are nullable because those fields can be unset before the helper is bound. A test should check that a page size set through the property is visible through `getPageSize()` and the reverse. It should also check that `currentPage` matches `getCurrentPage()` after paging.